The shared fields on the main program object carry numbered placeholder names such as amount189, count184, sharedText129 and count366. This demo PDF test suite, and the sub-programs that read and write the same state, are hard to follow: a reader cannot tell that one value is the font size, another the page-error flag, another the second address line. The shared state should carry names that say what each value is, and every program using it should switch over together. Behaviour must not change: the same values, defaults and printer output as today.

Right now this test class reaches into mainprog for a dozen fields whose names carry no meaning. amount189 is the font size: macro 45 resets it to 10 when it is zero or less and reports the page number, macro 92 loads it from I_SEITEN001 field 13 and falls back to 11.0, and the print path sends it multiplied by 20 or scales it by the factor in I_HOTEL field 143. count184 is set to 0 before macro 91 and to 1 after it whenever a page description is missing or its sizes are zero, and later decides whether the margin defaults apply. sharedText129 and sharedText128 are the second and third address lines that macros 8 and 9 test for blanks. amount159 and amount160 are arrival and departure dates, count366 holds the printed page count, and sharedText83 holds the storno marker text.

The real problem is that these are public fields on the main program, shared by several programs. The reservation program writes arrival and departure into I_FIRMEN from the same two fields, the mail program edits field 37 through a shared text, and the main program itself declares and initialises the storno text. With numbered names, nothing tells you that two programs touch the same value. I want names drawn from the domain: schriftgrad, sideError, adrName2, adrName3, anreise, abreise, anzDruckSeiten, stornoText, adrStat, alternateMwst, rechAnreise and rechZimmer.

I could add readable accessors and keep the numbered fields, or declare new fields and copy between them. Both leave two names for one value, and a copy can fall out of step when one program writes the old name and another reads the new one. Renaming the public field itself keeps a single storage slot, and the compiler then lists every place that still uses an old name. So I rename the declarations on the main program and update every reader and writer in the same step.

The types stay as they are. schriftgrad is still compared against 0.0 and assigned from a Double. sideError is still a long set to 0 or 1. The address lines stay strings. Because only names change, the font fallbacks of 10 and 11, the threshold of 48, the factor of 2 stored when field 143 is 0, and the multiply-by-20 conversion all keep their current results. The comparisons of I_ABSCHLAG fields 5 and 6 against rechAnreise and rechZimmer remain the same comparisons as before. The comment labels next to them look odd for those names, but I am not touching the logic there.

Other programs that use these fields must change with this class. That includes the reservation program, the mail program and the main program's declarations, plus any further files the compiler reports. Several comments in this class still speak of count184, or say amount160 starts equal to amount159. They probably deserve a look so they match the new names, though that is a separate concern from the code.

A test should pin down that nothing behaves differently. A font size of 0 or less becomes 10 in macro 45 and produces the page-number message. A stored size of 0 becomes 11.0 in macro 92. Size 10 with factor 2 gives 240 in the PDF path. A blank second or third address line still makes macros 8 and 9 return -1. sideError is 1 after a missing page description and 0 when the description is found. The whole project must also compile, which shows no program still reaches for an old field name.